The recharge-request tests only cover the signed-in path. A signed-out user can also request a recharge from the first sign-in screen, and nothing checks that flow. In that case the name field starts empty and the requester types a name and number. We want a test showing that the typed name, the typed number and the amount reach the recipient's list of received requests.

The existing tests in this class build the request screen for a signed-in customer. For example, invalidToShowsInvalidInputAndSendsNothing reads counts through pref.prefGetCustomerToken(). The entry point with nobody signed in has no coverage. I'll build RechargeRequestActivity directly with Robolectric.buildActivity, passing an Intent that carries only the "_recharge_request_data" extra: a TopUpModel of 60 for 01811000077, prepaid. Building it this way, instead of going through a sign-in helper, keeps the activity's state signed out. First I assert that nameET starts as an empty string, since there is no profile to fill it from.

Next I type "Guest Hasan" and the number, set the target to RAHIM, and click proceedBtn. I wait until confirmationDialog is added before reading anything. To check the result I sign in as RAHIM with store = false, which probably leaves the stored session alone. From recharge-request/list I pick the single request_body whose name is "Guest Hasan". I assert that requester_identifier is 01811000077 and that amount is 60. This shows the typed values are the ones sent, not profile values that aren't there.